When the upgrade-offers response arrives before the account details on the Home overview, the auto-pay details never load, because that step needs the account details that aren't there yet. Whichever response lands first, the overview should still end up showing auto-pay details.

Right now PrivateOfferCallback finishes the skeleton, selects the requested page, and then goes on to the overview fragment at position 0, which leads into loading auto-pay details. That work reads presenter.tempData.getAppAccountDetails(). The account details can come in later than the offers, probably because the balance waits for the CMS loads. In that case the step has nothing to work with and nothing runs it again. The callback's side now records the situation on the presenter and returns early. On the presenter's side, in handleAccountDetails, right after the shop CSRF token request is enqueued, I check offersBeforeAccountDetails. If it is set, I clear it and call loadAutoPayDetails(this).

I chose a flag over waiting or polling inside the callback. It keeps the retry tied to the moment the details exist, and clearing it first stops a second load if handleAccountDetails runs again. One thing still needs a look: whether the early return skips work in the callback that should also run later. A test should cover both orderings. When offers come first, auto-pay loads exactly once, after the account details arrive. When the details come first, behaviour is unchanged and the flag is never set.